Several names in the animation code give no hint of what they hold. The copy constructor of AnimationPart calls the part being copied `as`. The effect tags call the current frame `arguments`, and the epoch and countdown effects use `text1` for an attribute value. These names slow reviewers down. They should be renamed to say what they mean, with no change in behaviour.

The AnimationPart copy constructor takes the part to copy as `as` and reads every field except source from it, along with getEffects(). It copies line, current, single, animationIndex, hasMore, index, placeholdersEnabled and animated directly. It builds new lists from cachedPlaceholders, lines and the effects. It takes the new source from its second argument. `as` is too terse and looks like a keyword, so I am renaming it to `other` in the signature, the body and the @param javadoc. The copy logic stays as it is: the lists are still fresh copies, so a copy never shares them with the original.

The same cleanup covers the effect classes. Their apply() parameter, an AnimationPart, is called `arguments` in several tags. ForLoopEffect already calls it `frame`, so I am using that name everywhere. HasPermissionTag's call to getSource() must pick up the new name. In ForLoopEffect, `i` becomes `offset`, because the loop variable sits right beside it. In the epoch and countdown effects, `text1` becomes `value`. `differenceSeconds` holds milliseconds, so it becomes `differenceMillis`. None of these are public names that callers pass, so existing tests that cover copying and effect output should pass unchanged.